The article list screen no longer compiles against the current shared UI layer. Its theme and shape references point at names and packages that have moved, and several shared widgets now take differently named parameters. The top app bar, the reload wrapper and the loadable image are among them. The screen should build again against the renamed theme locals, the relocated shapes object and the new widget parameter names. Its appearance and behaviour must stay exactly as they are: back navigation, retry on load failure, and placeholder and error images.

This screen reads colours and typography through LocalAppColors and LocalAppTypography from the ui.theme package, and takes AppShapes from a `style` package. It calls UchirepiTopAppBar with onNavIconClick, calls ReloadableView with onReloadButtonClick, and passes placeholderImage and errorImage to LoadableImage. The shared theme and widgets have been unified, and those names no longer line up with the signatures. The other screens are being moved to LocalThemeColors, LocalThemeTypography, app.ui.theme.AppShapes, onClick, onRetryClick, placeholderResId and errorResId, so this file has to follow.

The many references to LocalAppColors and LocalAppTypography in the body stay as they are. I import the new locals under the old names with `as` aliases, the same approach the other screens use. That keeps the change limited to imports and call sites, and the diff stays small. Renaming every usage would be cleaner in the long run but noisier now. AppShapes.image keeps its name, so only its import moves. The call sites are a straight rename of parameters: navigateUp goes to onClick, the `articleItems.f()` retry lambda goes to onRetryClick, and the same placeholder drawable goes to both image parameters. The other arguments, such as isLoading, isError and backgroundColor, stay as they are.

Other screens that use these widgets probably need the same treatment, and I should search for leftover `style.AppShapes` imports and the old parameter names. Nothing here changes behaviour. A build of the module is the main check. Beyond that, a UI test could confirm that tapping the app bar's navigation icon still calls navigateUp, and that the retry button in an error state still triggers the reload.